In the personal short-video grid, each item shows its like/collection count, but the cover image stays empty. The item's ImageView is looked up and then left blank. Each tile should show its video's cover picture so users can tell the videos apart at a glance.

In PersonSVAdapter.convert I fetch the ImageView with id iv_bg from the convert view and then never use it. The only binding the item gets is tv_zan, which is made visible and given the collection count from getCollectionsum(). So the tile shows a number on a blank background. ShortVideo already exposes getCover(), so the fix is to load that cover into ivBg. I'll do it with Glide, using mContext. Glide fetches asynchronously and caches. Because Glide is tied to the view, a recycled holder should drop its old request instead of flashing the previous video's cover, though that is worth a quick check while scrolling. Setting the bitmap by hand would need my own threading and caching, so I won't.

CollectionSVAdapter has the same gap for item_person_short_video, so it gets the same line. Cases to check are a null or empty cover URL, which probably leaves the view blank. Worth checking too is whether mContext can outlive its Activity. A test should confirm each item requests its own video's cover, and that the count text stays as it is now.